Inside a phrasebook category, each phrase should show two things: its text in the source language and its translation in the target language. Beside the translation there should be a button that speaks it aloud in the target language, and a divider should separate each phrase from the next one. Today nothing in this file can draw one phrase, so the category screen has nothing to lay out per phrase. Travellers use the phrasebook to read a phrase, or to play it for someone who speaks the other language, so both parts are needed.

In this file, PhrasebookCategoriesRoute has an empty body. Its comment says the category destination draws nothing here. The actual drawing is being moved to PhrasebookRoutes, and the category screen (c_2.d) lays out a card for each sub-category from the loaded states, going through TranslationCardContent. What is still missing is a composable that draws a single phrase inside those cards, so I am adding it next to the other helpers. I am also updating the route's comment to say that PhrasebookRoutes.PhrasebookCategoriesRoute draws the route, and that this helper hands off to it once PhrasebookViewModel and c_2 are in the build.

The row takes the phrase item, the source and target language codes, the TtsViewModel and an isLast flag. It reads the colours the same way the neighbouring screens do, from S.L_2.a through composer.k. The text goes in a Column in colors.q. Below it, a Row holds the translation in colors.a and an icon button labelled "Speak". On click, the button sets the TTS language to Locale.forLanguageTag(targetLanguage) and speaks the translation with QUEUE_FLUSH, so a new tap cuts off anything still playing. The phrase text serves as the utterance id. The engine may not be ready when someone taps, so I skip the call when ttsViewModel.tts is null; the button does nothing rather than crash. The divider is drawn only when isLast is false, so the last row in a card has none. Every emit needs a matching endGroup, including the one inside the divider branch, or the group nesting breaks.

Callers such as TranslationCardContent still need checking: they must pass isLast correctly and pass the target code, not the language name. A test should check that the final row has no divider and every other row has one. It should also check that tapping with a null tts does nothing, and that with a real tts the translation is spoken with the target locale.